AppLogger no longer builds against the rest of the project. It leans on a null-check helper from an unclearly named class, `w4.l_2`, and it calls members on `App` and `LogToFile` by names those classes don't provide. Everything that logs through it is blocked until it compiles again.

Java callers also have to pass an explicit offline flag on every call. A plain `AppLogger.debug(tag, msg)` style call (and the same for info and error) is wanted, along with a warning level. Logging behaviour must stay the same: logcat and the debug file only in debug builds, and the offline log only when the caller asks for it.

Right now each of `debug`, `info` and `error` does the same four things:
- It null-checks `tag` and `msg` through `l_2.e`.
- It reads `App.companion`.
- In debug builds it writes to `LogToFile` and to logcat under `logTag`.
- When `isOffline()` is true and `l_2.a(offline, Boolean.TRUE)` holds, it also calls `LogToFile.infoToLog`.

The problem is only in the names. The helper class is unclear. `App` exposes its companion as `App.Companion`, with the offline state read through `getOffline()`. The file writers are `logDebug`, `logError` and `logInfo`. The neighbouring settings class has already moved to `kotlin.jvm.internal.Intrinsics`, so I follow it: `checkNotNullParameter` replaces the null checks and `areEqual` replaces the equality test.

I'm keeping `Intrinsics.areEqual(offline, Boolean.TRUE)` rather than unboxing `offline`. The parameter is a nullable `Boolean`, and a null must mean "don't write offline", not throw. `checkNotNullParameter` keeps the current contract that a null `tag` or `msg` fails fast with the parameter name. Before relying on it, I still need to confirm that `LogToFile` really has `logDebug`, `logError`, `logInfo` and `infoToLog` as static methods. I also need to confirm `App.Companion` has both `isDebug()` and `getOffline()`.

For the two-argument calls I add static overloads. Each one forwards to `instance` with `Boolean.FALSE`, which is the same value the documented default gives when the third argument is omitted. Java lets a static and an instance method share a name as long as the parameter lists differ, so there is no clash with the three-argument instance methods.

The alternative would be to make callers go through `instance` and the mask-based default entry point. That is exactly the awkwardness Java callers are hitting, so I'm not taking it. Passing `FALSE` means these short calls never reach the offline file. That is intended: the offline copy should stay something a caller opts into.

`warn` is new and deliberately lighter. It only logs to logcat with `Log.w` in debug builds. It does not touch `LogToFile`, because no file-writing warn method is known to exist. Other callers across the project that used the old names will probably need the same renames, so I'll search for them.

Tests should pin down the following:
- A two-argument call logs only in debug and never reaches `infoToLog`, even when offline.
- A three-argument call with `TRUE` while offline writes to the offline log.
- A null `offline` argument writes nothing extra.
- A null `tag` throws.
- `warn` is silent outside debug.